The generated EJB/CORBA stubs, including the ITemplate stub with its removePerson, findRisk and addEntity paths, are full of casts that do nothing. Util.copyObjects results get cast back to Object[], and the reply stream gets cast to the type _releaseReply already accepts. These redundant casts produce a steady stream of compiler and IDE warnings and make the stubs harder to read. I want them removed so the stubs build cleanly. Behaviour must not change at all, because these classes sit on the wire path and the in-VM servant path.

Right now the local-call branch copies lista and t together with Util.copyObjects and casts the result to Object[]. The comment says this keeps references shared between the two copies, as remote marshalling would. javax.rmi.CORBA.Util.copyObjects already returns Object[], so that cast has no effect. In the finally blocks of the findRisk and addEntity remote paths, `in` is cast to org.omg.CORBA.portable.InputStream before it goes to super._releaseReply. I still need to confirm that `in` is declared as that InputStream or a subtype such as the CORBA_2_3 one. If it is, the cast is only an upcast and changes nothing.

I am dropping the casts rather than adding @SuppressWarnings. Suppressing would leave the noise in the source and could also hide real warnings later. The edge case worth checking is the null reply: the comment notes that `in` is still null when no stream was read. Passing null without an upcast resolves to the same single _releaseReply signature, so overload resolution and runtime behaviour stay the same. The copy call stays a single copyObjects call, so the shared-reference behaviour is kept, and the later element casts to BeanList and TemplateBean stay as they are.

The same cleanup runs through the other stubs. That covers the (Exception) casts on arguments to the EJBException and EJBTransactionRolledbackException constructors, the (Object) casts on copyObject and write_value arguments, and the (String) and (boolean) casts in _request calls. It also includes an ObjectImpl import that becomes unused. Each removal needs a check that no overload choice changes. A test should pin down that everything compiles and that the local removePerson call still gets copies in which shared objects stay shared. It should also pin down that remote calls still release the reply stream on both the normal and the exception path.